The ContextMapper subclass of AbstractMapper holds a reference to its owning object and takes it in its constructor. Today both are typed as ContextBinder, but the owner these mappers are built with is now a Parent. The mapper's field and constructor need to accept that type so it compiles against its owner again.

Right now ContextMapper declares `final ContextBinder parent` and its constructor takes a ContextBinder named fontRenderer, which it assigns to that field after calling super(). The owning type these mappers are built from is now Parent. The sibling AbstractMapper subclass DecodingBootstrap is moving its `owner` field and constructor to Parent in the same change. So ContextMapper has to follow, or whatever constructs it with a Parent will no longer compile.

The fix is narrow: retype the field and the constructor parameter to Parent. I leave the parameter name and the string-decryption helpers alone, since they don't depend on the owner type. Anything that reads `parent` inside this class still needs a look, to confirm the members it calls exist on Parent. The call site that constructs ContextMapper also needs checking, since it probably passes a Parent now. The check that matters is that the project compiles and that constructing the mapper with a Parent stores it in `parent`.